The measure code in the album feed item view, and in several other custom layouts, writes MeasureSpec modes as raw integers: Integer.MIN_VALUE for AT_MOST, 1073741824 for EXACTLY, and a ZERO constant or a literal 0 for UNSPECIFIED. Comments have to explain which mode each number means, and it is easy to misread Integer.MIN_VALUE as a size. I want these measure passes to state their modes by their Android names so the sizing rules are readable and easier to review. Layout results must stay exactly the same on phones and tablets, with or without a gallery footer.

In onMeasure the view takes its own width and height from the incoming specs, sets them as its measured size, and then builds child specs from bare numbers. atMostWidth and atMostHeight use Integer.MIN_VALUE as the mode. topicTagView gets an AT_MOST width and a height spec whose mode is ZERO. titleView and hostView are capped at titleWidth. On tablets without a gallery, attributionView is forced with 1073741824 to width minus the doubled space; otherwise actionBar is forced to the full width. Later, each album image is measured exactly at its computed imageWidth and imageHeight, and galleryFooter exactly at full width by galleryFooterHeight. Every one of these modes is a magic number, and the comments exist mainly to decode them.

Nothing here is broken at runtime. The literals are the bit patterns of the named constants, so the framework sees the same specs either way. The cost is to the reader. Integer.MIN_VALUE looks like a sentinel rather than a mode. A bare 1073741824 says nothing. ZERO as a mode hides that the topic tag is allowed to take whatever height it wants. I will use MeasureSpec.AT_MOST, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED directly. I will not add local aliases or a helper that wraps makeMeasureSpec. The framework names are what Android developers already recognise, and a wrapper would just be one more thing to learn. The comments that only translated numbers into mode names can lose that part and keep the layout meaning, such as the attribution row covering a margin on each side.

I have to be careful to swap only the values that really are modes. maxButtonHeight starts at Integer.MIN_VALUE as the seed for a running maximum, and that must stay. titleView.setTextSize(ZERO, ...) passes ZERO as a unit argument, not a spec mode, so it stays too. I will only touch the second argument of makeMeasureSpec calls. The ZERO in the topicTagView height spec becomes UNSPECIFIED because 0 is that mode's value. Whether ZERO is still used elsewhere in the class after this is worth a look, but it is clearly still needed for the text size call.

The same pattern runs through other layouts, and they should change together so the codebase reads one way. PaginatedMagazineTile uses View.MeasureSpec with the same literals, including makeMeasureSpec(0, 0) for the follow button and the text height spec. FlowLayout compares the result of getMode against Integer.MIN_VALUE and 1073741824 in its wrapping decision and in its final size resolution, so those comparisons switch to the named constants. ListItemView measures its rows and the avatar, username and subtitle the same way. Any other custom view that still uses these literals probably deserves the same treatment, and a project-wide search for 1073741824 and for Integer.MIN_VALUE passed to makeMeasureSpec or compared with getMode would find them.

For edge cases, the main risk is an accidental swap of AT_MOST and EXACTLY while rewriting, which would silently change how wide the attribution row, action bar, images or footer come out. I will check each replacement against the old number, not against what the comment claimed. FlowLayout needs particular care, because the else branches there treat anything that is neither AT_MOST nor EXACTLY as UNSPECIFIED.

A test should pin down that measured sizes are unchanged. For this view, that means measuring with fixed specs in tablet and phone configurations, with and without a gallery footer, and asserting the measured width and height of attributionView or actionBar, titleView, the image children and galleryFooter. For FlowLayout, each of the three incoming width and height modes should produce the same measured dimensions as before.